The favourites test seeds its favourite by writing a hand-built ProfileBaseItem straight into FavoritesStore. That skips the path a user actually takes, which is opening a profile's details and adding it from the menu there. If the details screen or its "add to favorites" action stops working, the favourites list test still passes. The test should instead add the favourite from a real ProfileDetailsActivity and then check that it shows in the favourites list, that swiping removes it, and that undo restores it.

Right now the favourites test builds a ProfileBaseItem with uid "profile-1" and name "Modehaus Beispiel" and adds it through FavoritesStore with "Einzelhandel" as the category. Only then does it open FavoritesActivity and check the list, the swipe and the undo. The favourites list gets covered, but the way an item gets in never runs. I want the test to start ProfileDetailsActivity with an intent carrying "UID" = "profile-1", wait until the details from the test server appear, and click R.id.action_add_to_favorites through the Robolectric shadow.

On a device the details arrive after the first frame. So I drive the controller through create, start, postCreate, visible and resume myself instead of calling setup(). That way the activity is already shown when the data lands. The profile test makes the same change to match. I wait for the text "Seit 1998" before clicking, because the menu item probably needs the loaded profile before it can store a favourite. Clicking too early could store an empty item or nothing at all. After the click I pause the details activity, then open FavoritesActivity as before. The FavoriteItem and ProfileBaseItem imports go away, and Intent, R and ProfileDetailsActivity come in. This also relies on the test server serving profile-1, which probably already happens for the profile tests.

The test should pin down that a favourite added from the details menu shows up in the list, disappears on swipe, and comes back on undo. The new method name says exactly that.